The flow builder carries more than it needs. It keeps every registered listener object only to hand back an index. It exposes system-name, version and sub-flow setters that are probably no longer wanted. Its "node not found" error for compensation is hard-coded English, not a localized message like the rest of the product. I want the builder trimmed down to what it actually uses, with that error message localized.

Today FlowBuilderImpl appends each Listener to a list in register and returns the list size minus one. The list is never read for anything else, so the builder holds references only to number them. A plain int counter, returned and then incremented, gives the same sequence (0, 1, 2…) without holding the objects. The Listener import stays in use, since register still takes a Listener. setSystemName, setVersion and setSubFlow only forward to FlowImpl. I am dropping them together with the matching fields there, so FlowImpl's getters return fixed defaults: null, 0 and false. I still need to check every caller of those setters across the project before removing them, or the build breaks.

setCompensation throws IllegalArgumentException for an unknown node id. I will build its message through ResManager.loadKDString with key "FlowBuilderImpl_1" in "isc-iscb-util", formatted with the id, which needs no new import for ResManager. Tests should pin three things. register returns consecutive indices starting at 0. An unknown id still raises IllegalArgumentException, and the message contains the id. FlowImpl now reports the default system name, version and sub-flow values.